In `launchViewer`, the local Intent is named `it`, which is Kotlin's implicit lambda parameter name. Readers can mistake it for a lambda argument, especially next to the new-task flag logic. The variable should get a clear, descriptive name, with behavior left exactly as it is.

Right now `launchViewer` builds an Intent for `MatchShareViewerActivity`, puts the "code" and "player" extras on it, and stores it in a local called `it`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then calls `startActivity`. Naming a plain local `it` is legal, but it collides in meaning with the implicit lambda parameter. That makes the flag check and the start call harder to read, and a future edit that wraps this in `apply` or `let` could shadow it silently.

I'm renaming the local to `intent` and updating the two uses. I'm not restructuring into an `apply` block, because that would swap the implicit `it` this rename removes for an implicit receiver. The extras, the flag condition and the call order stay the same, so nothing else needs to change. No new test is needed beyond what already covers launching from Activity and non-Activity contexts.